The shared lifecycle observer is hard to follow and keep up. Its quiz branch goes through unclear members on the view model (an opaque job type with single-letter methods `f()` and `h()`, plus `jobPaused`, `uiState`, `completed` and `restartJob`) instead of the readable timer names the quiz code now uses. The same class also carries unrelated library observer branches for other targets. I want the quiz pause/resume behaviour unchanged but expressed through the view model's readable timer API and standard coroutine job calls. The library kinds should no longer be handled in this app-level observer.

Today the observer switches on `kind`. Kind 0 handles MainActivity. Kind 1 casts the target to QuizViewModel. On ON_STOP it reads `viewModel.job`, a `q1_2`. If that is non-null and `f()` returns true, it sets `jobPaused`, rereads the job and calls `h(null)` on it. On ON_START it returns early unless `jobPaused` is set, then clears the flag. It calls `restartJob()` only when the `uiState` value has status ACTIVE and `completed` is false. Kind 2 flips a boolean `h` on an `m5.a_2` holder. Every other kind updates a `v4.f_2` controller and walks its entries.

The quiz view model now exposes its timer under clearer names: `timerJob` as a kotlinx `Job`, `paused`, `questionState`, `finished`, and `startTimer()`. So the observer should use those. The job checks become `isActive()` and `cancel((CancellationException) null)`. I read `f()` as the active check and `h(null)` as cancel with no cause. That matches the existing comment, which says a job "failing f()" is left alone. I should still confirm that `timerJob` really is a `Job` and that `cancel(CancellationException)` is the overload that resolves from Java. The null cast is there to pick that overload over the deprecated Throwable variant. With that, the `q1_2`/`y1_2` imports and the `CoroutineContext` import go away.

The logic stays exactly as it is; only names change. ON_STOP still sets `paused` only when a job exists and is active. A stop with no job, or with a job that is no longer active, leaves the flag unchanged. The second read of `timerJob` before cancelling stays, with its null guard. ON_START still clears the flag before checking state, so a repeated ON_START does not restart twice. A null `questionState` value still counts as not active, and a finished session is never restarted. I do not want to rewrite this with a local variable or merge the two reads. Keeping the shape makes it easy to see that behaviour is preserved.

For kinds 2 and up, I could leave the cases in place and just rename things. But those targets are library types with nothing to do with the app, and keeping them drags in the `ArrayList`, `R0` helper and entry types. I'll move them into a separate library observer. This class's default branch becomes a plain return, with a comment pointing at the new file. The comment above the switch then lists only kinds 0 and 1.

The risk is in callers. Anything still constructing this observer with kind 2 or higher would now get silent no-ops instead of a ClassCastException or the old behaviour. I need to find every construction site and redirect the library ones to the new observer. The new file has to carry the `m5.a_2` and `v4.f_2` logic unchanged, including `q` always being set while entries update only when `c` is non-null. The view model's own uses of the old member names also need updating.

Tests should pin down the kind 1 behaviour. A stop with an active job sets `paused` and cancels it. A stop with an inactive or null job changes nothing. A start with `paused` set, an ACTIVE state and not finished calls `startTimer` once, and a second start does not call it again. A start with a null state or a finished session only clears the flag. A separate check should confirm that the library kinds still toggle the holder flag and update the controller through their new home.